Several facade tests each carry their own private helper that reads query results as text, and the copies have drifted apart. Some take bind parameters and some do not, and they format values differently. The PDD test also loads only its own fixture and does not load the shared example data. I want a single way for tests to read the database, applied the same way everywhere, and the PDD test should run on the shared example data plus its own additions.

CtbzDevedoresDuvidososSPTest has a private rows(String sql). It runs a plain statement, strips trailing zeros from BigDecimal values, and appends any other object through its toString. OrigensContabilizacaoTest and ContabilizacaoSPTest each have a variant that takes params and binds them through a PreparedStatement. The ContabilizacaoSPTest copy calls getString for non-numbers. The pis/cofins test has yet another version that returns a newline-joined String. Four copies disagree on small details, so the same query can render differently depending on which test runs it.

I'll pull one package-private rows(String sql, Object... params) into a small final class in the same package and import it statically in each test. It binds the varargs, strips trailing zeros only for BigDecimal, and uses getString for everything else, which matches what ContabilizacaoSPTest already did for non-numbers. That choice probably affects dates and timestamps compared with the toString path. The PDD assertions that read such columns without TO_CHAR still need a look. Varargs keep the PDD call sites unchanged, because they pass no params.

The pis/cofins test compared against strings like "...\n" and will need its expectations rewritten as lists. For an empty result, Arrays.asList() takes the place of "". The PDD setup should run the shared example data before its own data.sql, so rows in the fixture must not collide with the example rows. I'll check that. Re-running the suites should pin down that every existing expectation still holds under the shared formatting.